Receipt list items accept a date that may be missing, then force it to be present when a card renders. If the list ever composes before the date is known, the app crashes. Item rendering should require a real date up front, so that case cannot compile.

Right now ReceiptItemContent takes today as a nullable LocalDate. Each composed item calls ReceiptCard with today!!, and a comment notes that it will throw if today is null. So correctness rests on a contract, stated only in a comment, with whoever builds the item content. The type system doesn't enforce it, and a null slipping through fails at runtime inside composition. I'm making the constructor parameter non-null and passing today straight to ReceiptCard, with no assertion.

The other route would be to keep it nullable and skip or placeholder the card when null. That hides the problem instead of removing it, and ReceiptCard already wants a real date. The remembered SelectReceipt lambda keyed on receipt stays the same. Every call site that constructs ReceiptItemContent probably still needs a look, to make sure it resolves the date before building the list, or doesn't compose the list until it has one. A test should show items render with a given date and that selection still updates selectedDelegate.